DisplayTabView, the read-only tab row widget, still looks up its layout, view ids, styleable attributes, colours, dimensions and default drawable through an indirection class, com.velmebex.res.Res. It should use the courier module's generated R class directly, com.velmebex.express.courier.R, as the other widgets in the module are doing. Keeping a second resource path means ids can drift from what the build generates, and it makes this widget the odd one out. The widget must keep inflating, styling and sizing its text, showing its icon and defaulting exactly as it does now.

Right now DisplayTabView imports com.velmebex.res.Res. Every resource it touches goes through that class: Res.Layout.display_tabview, Res.Id.tv_name, tv_middle and right_icon, Res.Styleable.TabView and its indexed entries, Res.Color2.color_3130 and color_666, Res.Dimen.tabview_textsize and view_margin_padding_10, and Res.Drawable2.right. I can't tell from the names why colours and drawables sit under Color2 and Drawable2. The rest of the module is moving to the generated R. TabView is switching to com.velmebex.express.courier.R, and FlowLayout is dropping its own com.velmebex.t.Res for the same R. DisplayTabView needs the same move so one source of resource ids serves the whole module.

The replacement is a straight mapping. Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, Color2 becomes R.color, Dimen becomes R.dimen, and Drawable2 becomes R.drawable. The styleable is still the shared TabView declaration with the same attribute names, because TabView reads the same R.styleable.TabView indices. I could leave a thin alias in Res that forwards to R, but that keeps the second path alive and breaks the pattern the neighbouring widgets now follow. Importing R directly is cleaner.

Nothing about behaviour should change, and the ordering rules in this constructor still hold. The inflate with attachToRoot true has to run before the findViewById calls, or the lookups return nothing and the casts fail. Every read from the TypedArray `a` has to happen before the point near the end where the array must not be used any more. Text sizes are still read with getDimensionPixelSize and applied with COMPLEX_UNIT_PX, so they are scaled once (14sp at scale 2 gives 28px). When tabRightImage is missing, the image still falls back to the right drawable and is loaded even while hidden. Visibility still follows rightImageVisible, which defaults to false. A nameIcon still sets the left compound drawable, with padding from view_margin_padding_10.

The main risk is a resource that exists under Res but not in courier's R. That could be display_tabview, the TabView styleable, or one of color_3130, color_666, tabview_textsize, view_margin_padding_10 and right. It could also be an id that resolves to a different value, for example if the styleable is declared in a library module with a different attribute order. I need to check that these resources live in, or merge into, the courier module. The compiler will catch a missing name but not a wrong index.

Beyond this file, other files also still need to stop using Res so the indirection can eventually go. TabView, FlowLayout and the label order fragment, which is picking up R along with its material click listener rename, are already moving to R. I'll search for any remaining com.velmebex.res.Res imports and check whether Res itself can be deleted. I'll leave the deprecated getColor and getDrawable calls alone, since changing them is outside this task.

A test should inflate DisplayTabView from XML with and without attributes. With no attributes, it should check the default colours from color_3130 and color_666, the text size in pixels from tabview_textsize, the right icon being GONE, and the right drawable being set. With attributes, it should check that a supplied nameIcon appears as the left compound drawable with the expected padding, and that rightImageVisible true makes the icon VISIBLE. That pins down the mapping from styleable indices to attributes, which is the part this change could break silently.